Rounded, bordered backgrounds are built by several near-identical drawable classes spread across different libraries, each with its own parameter names (bgColor versus a plain first argument, strokeDpWidth versus borderWidth or strokeWidth, cornerDpRadius versus radius). The post survey view uses one of these, along with view helpers and a number-highlighting helper from the same scattered places. I want the survey view, and the other screens that draw such backgrounds, to share one rounded background drawable and the current helper names, so there is one API to learn. Bars, stubs and the survey frame must look and behave exactly as they do now.

SurveyView builds three kinds of background with RoundedBorderDrawable. Result bars and the 8dp stub for a zero-vote choice get a fill of backgroundResource, the same colour again via disabledBgColor, and cornerDpRadius = 3f. The survey frame, surveyBackground, gets a transparent fill, an R.color.border stroke, matching disabled colours, strokeDpWidth = 1f and cornerDpRadius = 8f. The "Dp" in those names tells me the values are dp. The shared drawable I'm moving to takes fillColor, strokeColor, strokeWidth, cornerRadius, disabledFillColor and disabledStrokeColor, with width and radius also in dp, so the numbers carry over unchanged and only the argument names need updating.

I import the shared class under the alias RoundedBorderDrawable instead of renaming every use. The type annotation on surveyBackground and the constructor calls then stay readable, and the change to this file is just the imports and the keyword names. The other screens that move to the same drawable, ForceUpdateSchoolActivity and ReportActivity, alias it as BorderDrawable. The view helpers get the same treatment: getColor and setOnThrottledClickListener are now color and onThrottledClick, imported under the old names. highlightNumbers now comes from app.imageloader.text. Renaming everything directly would be cleaner long-term but would spread noise through unrelated lines.

Some behaviour needs checking against the new class. A border is drawn only when strokeColor is non-zero. The bar calls pass no stroke, so they stay borderless. The frame's 1dp stroke is rounded to whole pixels with a minimum of one. A disabled colour is applied only when it is non-zero. Both of SurveyView's colours are real resources, and the transparent colour resource should resolve to a non-zero id, but that is worth confirming. Because the new class falls back to a pill shape when no radius is given, every caller here has to pass cornerRadius explicitly, which they do. A test should check the bar corner radius of 3dp and the frame's 8dp radius converted to pixels, the frame's stroke width and colour, the transparent fill, and that the colours stay the same when the view is disabled.